Several recommend-feed view holders have been renamed, and one of them has moved to a different package. These are the danmaku holder, the goods-banner holder and the big service product holder. The recommend adapter still builds and imports them under their old names, so the module no longer compiles. I want the adapter to create the same holders for the same view types under their current names. Autoplay in the recommend view depends on type checks against the holders the adapter returns, so those must keep matching. Nothing about layouts or behaviour should change.

Right now `RecommendBaseAdapter.onCreateViewHolder` switches on the view type. Case 18 inflates `layout_ll_danmaku_view` and returns a `RecommendDanmakuViewHolder` that takes the lifecycle owner. Case 19 inflates the goods banner item layout and returns a `RecommendViewGoodsBannerViewHolder` with the listener. Case 1001 inflates the staggered big service product layout and returns a `BigServiceProductViewHolder` with `is4G` and the listener. All three are imported from `recommend.holder`. Those classes have been renamed, and the big service one now lives in `com.quarinex.component.recommend.holder`. The adapter's imports and constructor calls therefore point at types that no longer exist.

The fix is to point the adapter at the current names: `DanmakuViewHolder`, `GoodsBannerViewHolder` and `RecommendBigServiceProductViewHolder`. Each call keeps the same arguments and layout. I could leave thin subclasses or aliases under the old names so nothing else has to move. That would keep two names for one holder, and the type checks elsewhere would get confusing, so I'd rather update the call sites directly. I still need to confirm that each renamed constructor takes exactly the arguments the adapter passes. That means (View, LifecycleOwner) for danmaku, (View, listener) for the banner, and (View, is4G, listener) for the big service product. The banner holder's internal item binder is being renamed too. It is only used inside that holder, so the adapter is not affected.

The part that can fail quietly is `KwRecommendViewV3`. When a holder is attached, it collects `playRmdVideoView` from it based on `is` checks, and one of those checks targets the big service product holder. That view has to check against the same class the adapter creates, or big service videos just stop being registered for autoplay and the code still compiles. So I'm changing its import and `is` check to `RecommendBigServiceProductViewHolder` in the same pass. That file also swaps its item decoration to `RecommendSpacingDecoration`. That change is independent of the adapter but part of the same cleanup. I should also search the project for any remaining references to the three old holder names, such as other adapters, `when` branches or casts in click handlers. One stale reference would break the build again.

The view-type numbers, the layout resources and the `checkNotNullExpressionValue` messages stay as they are. Only the class names change, so data binding and recycling shouldn't behave any differently. Mixed import styles in the adapter header are a little untidy, but they don't matter to the compiler.

For tests, the most useful check is the mapping from view type to holder class. Creating holders for types 18, 19 and 1001 should return `DanmakuViewHolder`, `GoodsBannerViewHolder` and `RecommendBigServiceProductViewHolder` respectively. A second check should cover the autoplay path. A big service holder produced by the adapter should be recognised by `KwRecommendViewV3` when attached, and its `playRmdVideoView`, when present, should be added to the player list. Beyond that, a clean build of the module tells me whether any old name is still referenced.